AnalyticsManager crashes during initialization when the host app declares no application-level meta-data. The null meta-data bundle is dereferenced. Apps without any meta-data entries should start normally, with both PG core reporting and custom analytics simply treated as disabled.

Right now AnalyticsManager reads the meta-data bundle from the app's ApplicationInfo, fetched with PackageManager.GET_META_DATA. It then calls getBoolean on it for "cashfree_pg_core_reporting_enabled" and "cashfree_custom_analytics_subscriber_enabled". The metaData field can be null when the app's application element has no meta-data entries, and that throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing handles that exception.

I'll wrap both reads in a null check on the bundle. Both flags are already initialized to false, so a missing bundle leaves them disabled. I prefer this to broadening the catch, because catching NPE or Exception would hide real failures and tie control flow to an exception for an expected case. The NameNotFoundException path stays as it is. A test should build a context whose ApplicationInfo has null metaData and check that initialization doesn't throw and that both features stay off. A second test should check that a bundle with the flags set to true still turns them on.